The comments in the bottom-navigation handler say every tap creates a fresh fragment, so no tab keeps its state. That is wrong for Home, which reuses a single TabFragment. Anyone reading these notes gets a false picture of what survives a tab switch. They should describe the real behaviour.

In onNavigationItemSelected, each case swaps the icons and then replaces frmMain with the section's fragment. The replace is untagged, is not added to the back stack, and is committed with commit(), which schedules it rather than running it at once. The shared comment says a new fragment instance is used, and the Home case adds that a fresh fragment is made on every tap. For Home, though, the call is TabFragment.newInstance(), and that factory keeps and returns one TabFragment rather than building a new one each time. So Home's fragment can carry state between visits, while New and Like do get fresh fragments. I am only correcting the wording, to "the section's fragment" and a note that separates Home from the other two. I am not changing behaviour, because that would need its own discussion. TabFragment's class doc also names the wrong tabs, so I am correcting it to Music and Wallpaper at the same time.

Since only comments change, no behaviour moves. If someone does write a test, it should check that two Home selections show the same TabFragment object while New and Like show new ones. That would stop the comment from going stale again.